The shooting range shows its range backdrop centred on screen, but the target itself never appears, so players have nothing to aim at. The target should be drawn at the screen centre, sized proportionally to the range, so shooting practice has a visible goal.

Right now the method that sets up the range builds the mRange sprite, scales its width from the texture's aspect ratio to match RANGE_HEIGHT, centres it using CAMERA_WIDTH and CAMERA_HEIGHT, and adds it to the scene's bottom layer. That is all it does. mTargetTextureRegion is presumably already loaded, and mTarget is probably already a declared field, but no target sprite is ever created.

I'll create mTarget from that region right after the range. I'll size it relative to the range: a single scale factor of TARGET_INIT_HEIGHT_RATIO times RANGE_HEIGHT over the sprite's native height, applied to both width and height so the aspect ratio holds. Then I'll centre it the same way the range is centred. It goes on the bottom layer after mRange so it draws over the backdrop, while the aiming rings stay on the top layer.

TARGET_INIT_HEIGHT_RATIO needs to exist. Its "init" name suggests the target may be rescaled later, but it is the centring, which reads the scaled width and height, that means setPosition must run after setSize. A check should confirm the target's centre matches the camera centre and that its height equals the ratio times RANGE_HEIGHT.